DispatchRunnable still refers to several library types and calls by unclear short names, such as androidx.recyclerview.widget.K_2, com.google.common.util.concurrent.k_2 and androidx.work.v_2.d().a(...). The real library types and APIs should be used instead, so the code resolves against the actual dependencies and readers can tell what each branch does.

In the emoji branch, the value from EmojiConfigFactory.create(onInitialized.context) is declared as androidx.recyclerview.widget.K_2. That package makes no sense for an emoji font config. The code then reads config.b and casts it to FontMetadataLoader, so the type is really androidx.emoji2.text.FontRequestEmojiCompatConfig. In branch 17, the Future is cast to com.google.common.util.concurrent.k_2<*>, which is Guava's ListenableFuture. The reschedule log goes through androidx.work.v_2.d().a(tag, message), which matches the shape of WorkManager's Logger.get().debug(tag, message). I am only fixing the declared types and call names, with the same arguments and the same control flow. The fallback that throws RuntimeException when there is no config stays as it is.

The other files are going through the same kind of cleanup, moving to media3, RxJava ObjectHelper and the Firebase Logging calls. I still need to check that config.b is valid on the real FontRequestEmojiCompatConfig type. A test should confirm that branch 17 still logs "executed; reschedule = " and that the null-config path still reports through onFailed.